In the live content activity, the field holding the ComplaintPresenter is named mediaPresenter. That name suggests a presenter that loads or manages media, but this one only submits complaints about the current media item. The misleading name makes the class harder to read and maintain. The field should be renamed to match its purpose, with no change in behavior.

Today the activity builds a ComplaintPresenter from ContentApi.INSTANCE and the activity itself, sets its target to mediaId, and later calls submitComplaint with the text from complaintEdit when the user confirms the complaint dialog. The field is still called mediaPresenter. Readers could expect it to drive media loading, when the comment beside its creation says it exists only for the complaint button. A pure rename to complaintPresenter fixes this at the three places in the file that use it: the declaration, the construction with setTarget, and the submitComplaint call in the dialog handler.

I rename the field rather than add a comment, because the name is what readers see at each call site. Nothing outside this class should refer to a private field, so no other file needs to change. I should still search the class for any other use of the old name so the build does not break. Behavior stays the same, so no new test is needed. An existing check that submitting a complaint still reaches the presenter with the dialog text would cover the rename.